The interstitial model no longer compiles against the current SDK and utility APIs. The interstitial request class is now InterstitialAdInfo, its extra-parameter map is named extras, and JsonPutUtils lives in the utils package. InterstitialAdData should build again and still recover the loader's trackId.

InterstitialAdData currently imports InterstitialRequest from the interstitial data package and JsonPutUtils from util. It reads trackId from request.extParams, using the request's hashCode as the key, and falls back to an empty string. The SDK now exposes that request type as InterstitialAdInfo, with the map renamed extras. InterstitialAdLoader is moving to write the trackId into adRequest.extras under the same hashCode key. If the model kept reading extParams, it would either fail to compile or miss the value and return an empty trackId.

I import InterstitialAdInfo under the alias InterstitialRequest, the same way the loader and LoadSuccessCallback do, so the constructor and every other use in the model stay untouched. I also point JsonPutUtils at utils, which the new reward loader imports too. Other files still on util or extParams probably need a look. A test should load through the loader and assert that InterstitialAdData.trackId equals the loader's trackId, and that it is empty when nothing was stored.